When the remove-ad banner screen ends up with pro status 0, it closes itself straight away. The user never gets to tap its link to the Google Play page. The banner should stay open in that state, and tapping the link should open the store page without closing the banner.

Right now the banner activity calls finish on itself at the point where the outcome ends with pro status 0 and nothing else is started, so the screen is already finishing before the user can act. The existing test even encodes this: after waiting for a log line starting with "3 ", it expects the activity to be finishing. That makes the store link unreachable in exactly the case where it matters. I want to drop that self-finish on this path and leave the screen in place. I don't want to replace it with some other exit, such as starting a different activity. Which other outcomes should still close the banner probably needs a look in the activity.

The test should pin down several things after that log line. Pro status is still 0, no activity has been started, and the banner is not finishing. Then clicking linkText should start an ACTION_VIEW intent whose data is the google_play_link string. It should also leave the banner not finishing, so opening the store never closes the screen by accident. I need the assertFalse import for these checks.